InvoiceInfoActivity matches activity results against bare numbers. The replaced-photo result from Main2Activity is checked as 20. The camera and gallery requests are started and matched as 15 and 16. Nothing in this file ties those numbers to where they mean something, so a reader can't tell what they stand for. If the value in Main2Activity changes, this screen silently stops reacting to a replaced photo. The codes should refer to their shared named definitions, and camera capture, gallery pick and photo replacement should keep working exactly as they do now.

Today onActivityResult treats requestCode 6 with resultCode 20 as "the picture was replaced": it reads the "furl" extra, sets furlType to 10 and resubmits the invoice fields. The 20 only works because Main2Activity privately declares RESULT_REPLACED as 20, and nothing connects the two. The camera flow starts ACTION_IMAGE_CAPTURE with 15 and then checks requestCode 15 to upload the saved PICTURE_FILE. The gallery flow starts ACTION_PICK with 16 and checks 16. Sender and receiver for those two share a literal but no name.

For the result code I'll refer to Main2Activity.RESULT_REPLACED directly rather than keep a second copy. That means loosening it from private to package-private; the two activities are probably in the same package, which I still need to confirm. I'm not making it public because nothing outside the package needs it. PDFSearchActivity's RESULT_SINGLE and RESULT_BATCH get the same treatment so that MyFolderListActivity can stop comparing against 105 and 106. For the camera and gallery request codes I'll use constants in UploadUtil rather than private fields here, because the upload flow is shared and probably other screens use the same capture-and-pick pair. Request code 6 stays a literal for now.

The main risk is a value clash. The UploadUtil request codes must not equal 6 or any other request code this activity handles in onActivityResult, or one branch would fire for another's result. Because the same constant is used both to start each request and to match its result, the exact values matter less than their being distinct. The camera branch also doesn't check resultCode, and I'm leaving that as is. A test should confirm three things. A camera capture still reaches uploadPic with the PICTURE_FILE path. A gallery pick with null data still returns early. A Main2Activity result of RESULT_REPLACED for request 6 still applies the returned furl.